The network sources test checks that each source the network component hands out reaches the content server. It says nothing about what the mappers actually fill in. Three areas have no coverage at all: the market value tabs (a team's priced squad, a player's financials and ranks, a tournament's cost tables), a match's line-ups, and a team's per-player squad statistics. A mapper could drop or misplace one of these fields and no test would fail. I want tests that load this data from the content server's data set and confirm the mapped values match it.

Today the test class starts sources over the content server, mostly in the stored locale uk, and asserts on a few results, such as changing a match subscription for a signed-in user. Its doc comment limits it to sources "that no other test reaches through it". That scope explains the gap. Once some other test touches a source, nothing here checks the mapping, and the cost, line-up and squad-statistics fields are exactly that kind of mapper output. I am widening the class's stated purpose to cover what the mappers fill, and rewording the doc comment to match.

For the market values I go through the existing entry points. `provideProfileSource().loadProfile("2001")` gives Dynamo. `provideCountrySource().loadCountry("5008")` gives Yarmolenko; the source name is unclear next to what it returns, but it is the one that returns the person's financials. `provideStatsSource().loadStats("3001")` gives the Premier League. For Dynamo I pin the `costPlayers` as id and EUR value pairs, in order, so a change to ordering shows up. I also pin the three total financial figures, `playersAverageAge` as `CostItemDomain(32, 11)`, the number of insights, the home tournament rank with its tag id, and the founding year 1927. For the person I pin market value against annual gross, both positions, the insight count and the squad size. For the tournament I pin the per-team totals, `TournamentFinancials(5_300_000, 23_000_000)`, the first id in the top-by-cost list, and the size of the top-by-salary list.

I compare small projections, such as pairs or lists of the fields I care about, rather than whole domain objects. Full equality would tie the test to every field, including ones the fixture data does not meaningfully set, and the failure message would bury the field that actually broke. The two value types, `CostItemDomain` and `TournamentFinancials`, are compact enough to compare directly, so I import them. Nullable parents like `totalFinancials`, `teamFinancialPosition` and `financials` get `!!`, so a missing block fails loudly instead of comparing against null.

Line-ups come from `provideArticleSource().loadArticleByUrl("4001", "en").teams`. The home `lineUp` is nullable and holds nullable entries, so I take it with `orEmpty().filterNotNull()` before counting. That means a missing line-up fails as a wrong count rather than a crash. I check that there are eleven players and that exactly one captain, tag 1050008 with number 7, is marked. Filtering on `isCaptain` and comparing to a one-element list also catches a mapper that flags several players.

Squad statistics come from `provideMatchSource().loadSquadStatistics("2001", null, null, "3101")`, keyed by `playerId`. Yarmolenko should show 4 matches, 2 goals, 1 assist and 0 red cards, and 1050004 should show one red card. The zero matters: it shows that red cards are read per player, not copied or left at a default.

Every expected number has to exist in the content server's data set for those ids. That still needs checking against the fixtures before I rely on it; it is not something I should tune the assertions to fit. No production code changes here. The tests pin what the mappers produce today, so a regression in any of these tabs becomes a failure with a named field.